The sign pad window code has redundant casts in its layout math. Width, margin and parent-edge values are wrapped in explicit (float) casts even where the surrounding arithmetic already promotes them, and the related sign pad component has similar needless casts. This clutters the geometry code and hides its intent. The code should read cleanly while the icon row keeps exactly the same size and position.

In OZSignPadWnd, the icon-row setup computes fTempWidth from width and margin.x, then places a RelativeLayout with its top at the canvas's vertical centre plus height/2, centred horizontally on parent.m_left/m_right. The width, margin.x and parent-edge operands are cast to float by hand, for example ((float) parent.m_left + (float) parent.m_right) / 2.0f. The casts add nothing. Assigning to a float variable widens the value implicitly. The comparison margin.x > width gets numeric promotion. Dividing by 2.0f already forces float arithmetic. I'm dropping the casts and keeping the 2.0f literals, because the literals are what keep the halving in float rather than integer division. The final (int) truncations also stay, since AbsoluteLayout.LayoutParams needs ints.

One edge case: summing m_left + m_right as ints before converting could in principle differ from adding two floats, but only for huge values, or through overflow, which screen coordinates won't reach. I'll keep the same cleanup in ICSignPadWnd, where the (ViewGroup) casts on two null checks and a cast before invalidate() are equally pointless. A check should confirm that the icon row's bounds are the same before and after, for odd widths and for margin.x larger than width.